AppLogger and CommonUtils are imported from many different packages across the codebase, so helpers are scattered and duplicated. BaseActivity and the presenters also force their view type to extend MvpView, which blocks pages outside that hierarchy. Everything should use one shared home for these helpers, and any view type should be accepted.

BaseActivity currently imports AppLogger from app.util2 and CommonUtils from lib.common.ui.kit.tools. Elsewhere the same two names come from twenty unrelated packages: app.util, app.kit.base.android.util, lib.kit.core.common.util and more. I'm pointing every caller at app.notice.util, which already holds AnalyticsHelper and ChatConstants, rather than picking one of the older locations. Whether the method signatures in the old copies match the new home still needs a look in each caller. ContinuousClickListener and ApiClient move to app.listener and app.api in a few files.

The bound V extends MvpView on BaseActivity has to come off in the same change. MvpPresenter and SimplePresenter are losing their T extends MvpView bound, and BaseActivity's T extends MvpPresenter<V> should mirror that. BaseMvpActivity probably needs the same relaxation, which still needs a look. The MvpView import stays for now. The main check is that the project compiles, so no stale import paths remain.